This view posts work to its handler using bare numbers: 4 to fill the top view, 6 to move the photo pager, 9 and 16 for loaded info and updates, 15 and 19 for like and dislike results, 17 for the favourite check. Nothing ties these numbers to the cases that handle them, so renumbering a case silently breaks the matching send. The comments explaining each message also refer to the numbers. Every send in this view should use the handler's named message codes, so sender and handler cannot drift apart and the code can be read without a lookup table.

Right now every message sent to mHanler here is a literal. The photo pager timer sends 6 with the wrapped page index as arg1. The favourite check on both the online and offline paths sends 17 with the Boolean result. Every successful branch of getDetailInfo, whether hotel summary, async fetch by kind or the offline CTopWnd read on zorroHandler, ends with sendEmptyMessage(4). The like and dislike callbacks send 15 and 19 with the server string. The info parser sends 9 and the update request sends 16. The comments and the getDetailInfo javadoc repeat those numbers ("message 4", "message 19", "message 15").

The problem is not a wrong value today. Nothing connects a send to its case except that both sides happen to write the same integer. The same cleanup is going on elsewhere for the same reason: ShowTripOnMapTask sends TripView's NO_ROUTE and CLICK_ROUTE_PLAN instead of 3 and 2. TripSharFragment drops its "NO_MAP must stay 12" warning. HotelFragmentActivity and AttractionFragmentActivity send LOCAL_IMG and SET_NEARBY_TITLE by name. This view is the largest remaining user of the pattern.

The approach is to send the handler's named codes directly: PAGE_CODE, IS_EXIST_FAVORITE, FILL_TOP_VIEW, DISLIKE, LIKE_CLICK, LOAD_INFO and LOAD_UPDATE. These names probably already back the handler's switch, but I need to confirm that each one exists and has exactly the value of the literal it replaces (6, 17, 4, 19, 15, 9, 16). If any differs, swapping it in changes which case runs, so this is a check, not an assumption. I considered keeping the literals and adding comments that name each case. That is exactly what TripView's "must not change" javadoc does, and it is the fragility being removed. Introducing new constants only for sending would just duplicate the switch labels.

The surrounding call shapes stay the same. The pager still uses the three-int form of obtainMessage, with the modulo index as arg1 and 0 as arg2. LOAD_UPDATE on failure still passes a null object, which resolves to the (int, Object) overload exactly as before. LIKE_CLICK failure still sends a cast null. DISLIKE failure still sends an empty string. The existing comment about those mismatched payloads stays accurate and quotes no codes, so I leave it unchanged. The favourite Boolean and the ordering are unchanged: bean filled before FILL_TOP_VIEW, lazyLoadRunn posted after it, and the pagePosition increment after the message is built.

Beyond the sends, the comments need updating so they no longer quote numbers: the getDetailInfo javadoc, the note that the bean is fully built before the message goes out, the note on the zorroHandler post, and the like/dislike callback comment. I should also search the rest of the class for any other literal sendEmptyMessage or obtainMessage calls to mHanler, and for anything outside the class that posts to it by number, so that no stray literal remains.

A test should pin down that each path still produces the msg.what its case expects. Drive getDetailInfo on an online hotel item and on an offline item and assert that the fill-top-view case runs. Fire the like and dislike callbacks for success and failure and check the payloads (string, empty string, null). Run the favourite check on both branches. Advance the pager timer and check the index wraps over local plus online photos. A simple assertion that each named constant equals its former literal would also catch any accidental value mismatch.